The preference helper's lookup method misspells its default-value parameter as "defalutVal", in both the signature and its Javadoc. Related callers have similar slips: "IsFirstInstall" with a capital I, "responsecode" all lowercase, and a redundant Integer cast when reading the role id. These names confuse anyone reading or documenting the code. They should be spelled correctly and follow normal Java naming, with no change in behavior.

SPUtil.get takes a sharedPreferenceName, a key, and a default whose runtime class picks the typed getter: String, Integer, Boolean, Float or Long. A null default returns Boolean false, and any other type comes back unchanged. The parameter is spelled "defalutVal" everywhere, in the @param tag, the null check, the getSimpleName call, each cast and the final return. I'm renaming it to defaultVal throughout. It's a purely local identifier, so callers that pass arguments by position are unaffected. The logic, the MODE_APPEND mode and the existing comments stay exactly as they are.

While I'm at it, I'm fixing the same kind of slip in RoleInfo. setFirstInstall's parameter becomes isFirstInstall, and setRequestCode's becomes responseCode, with its @param updated to match. getRoleInfo casts the role id through Integer and then int, while the type line right below it casts straight to int. Dropping the extra Integer cast makes the two lines consistent, and it still unboxes the same Integer that SPUtil.get returns, so the result doesn't change. setBrnadName is also misspelled, but it's probably a method on RoleBean with other callers, so renaming it needs a separate look. No new behavior needs a test. Compiling is the main check, and an existing read of role id, type and name should return the same values as before.